Comment notifications are carried everywhere as a generic media model and system notices as a generic event model. This makes the notification adapter, the notice manager, the DAO and the tests hard to read. Give both kinds of notification their own named types so the code says what it holds.

Right now NotifyItemAdapter extends BaseListAdapter<Media> and reads each row as a Media. NoticeManager also keeps List<Media> notices and List<Event> unreadItems. CommentNotifyDao stores comment rows as Media, with getWidth carrying comment_id and getIndex carrying content_id. Nothing about Media tells a reader that it is a comment notice, so that mapping is easy to get wrong. I'll introduce CommentNotice and SysNotice as the model types for these two kinds of notification and retype every place that holds one.

For this adapter that means the class parameter, the constructor list and the local in getItemView. The DAO signatures, NoticeManager's fields and getters, markSameAsRead, computePageType, NoticeLoadCallback's cast and the test's list all have to move with it, or the generics won't line up. The field meanings (width as comment_id) stay as they are. I still need to check that CommentNotice exposes every setter and getter the binding code calls. Behaviour should not change, so the existing CommentNoticeRulesTest should pass untouched apart from its list type.